In the discover party list, party cards sometimes show in the wrong layout: a card that should use the line style can appear tall, or the other way round, and this gets worse when scrolling. Each card should always use the layout meant for its position. Separately, the "special for me" card in the header still shows after the user has hidden it. When the user's saved preference says it is hidden, it should stay hidden. It should only appear for a logged-in user whose data includes it.

Right now getItemViewType returns only TYPE_HEADER or TYPE_ITEM. So RecyclerView sees all party cards as one view type and recycles any holder into any position. In onCreateViewHolder the layout is picked with getPartyViewType(i), but i there is the view type, not a position. The inflated layout (Line, Tall, and so on) therefore comes from the TYPE_ITEM value, not from the card being shown. Recycled holders then keep that layout wherever they land. I'll make the party layout part of the view type itself: TYPE_ITEM + getPartyViewType(position - 1). The minus one accounts for the header row at the top. onCreateViewHolder then gets the layout back as i - TYPE_ITEM. This lets RecyclerView keep separate pools per layout. Rebinding a single type into different layouts would fight the recycler. One thing I still need to check is the actual values of TYPE_HEADER, TYPE_ITEM and the party view type constants. If TYPE_ITEM plus any of them equals TYPE_HEADER, the header and an item would clash.

The special-for-me block sets specialForMeLayout to VISIBLE in both branches of the isVisibleSpecialForMe check, then sets VISIBLE again afterwards. So the preference has no effect. I'll set the layout VISIBLE first and let the preference check decide last, with GONE when it is false. That way the preference wins and the text and button binding that follows stays the same.

A test should check that positions with different party layouts return different view types, and that the header stays distinct. It should also check that each view type inflates the matching layout. Finally, with isVisibleSpecialForMe set to false, a logged-in user with specialForMe data should see the card as GONE.